The browse-mode retain privacy dialog's holder does not work. DisposableHolder is built around an unrelated HTTP method object, and its getter hands that object back as a dialog listener. The holder should keep something that actually refers to the retain dialog, and the privacy flow should compile and run cleanly.

Right now DisposableHolder takes a net.landevex.HttpMethod in its constructor, and showRetainPrivacyDialog in PrivacyManager passes a fresh HttpMethod(). getDisposable is declared to return privacy.DialogListener but casts the stored object to HttpMethod. That type is unrelated to the dialog, and it probably does not satisfy the declared return type. I'm adding privacy.DialogListener as an interface for "a holder of the retain dialog". The constructor will take that type, and the getter will cast to it, so the stored value matches what callers get back. The HttpMethod imports go away in both places. BrowserModeRetainClickListener reads DisposableHolder.dialog; I'll switch that to getDialog(), since that is the accessor PrivacyManager already calls. Other callers of the class still need a look.

The holder has to exist before the dialog does, because the dialog only comes from spaceVDialogBuilder.G_2() further down. So I give it a Ref.ObjectRef<u_2> wrapped in a DialogRefHolder and fill ref.element right after building. The edge case is that the ref is empty until then. A test should check that getDisposable returns the same DialogListener that was passed in, and that after showRetainPrivacyDialog the ref points at the dialog stored through setDialog.